The delivery-note list screen (QFSHDActivity) gets stuck in several ways. When the contract-authority check finishes, the pull-to-refresh spinner can keep spinning. When a load-more request comes back empty, fails or returns an error, the footer stays in its loading state and paging never ends or offers a retry. A reload clears the old rows without telling the adapter, so the list does not redraw cleanly. The list should always settle: spinner stopped, footer showing end or failure, and reloads replacing the rows properly.

Today the authority call from authorityCheckContract(1) subscribes without resetting the refresh state afterwards. Whichever way that call ends, the SwipeRefreshLayout may keep spinning. A doOnTerminate that calls setRefreshStat() covers both success and error in one place, so I don't have to duplicate it in each callback. I still need to check that calling it twice is harmless where a later request also resets it.

In the log request, page == 99999 marks a reload. Any other page is load-more. An empty load-more reply currently does nothing, so the adapter never hears that the request finished and the footer stays in its loading state. It should call loadMoreEnd(). An error return code, or the failure callback, on a load-more should call loadMoreFail() so the footer offers a retry. On a reload I keep showing the toast and the empty view and leave the footer alone.

In setDataList, a reload currently runs mAdapter.getData().clear() and then addData. Clearing the backing list that way doesn't notify the adapter, so the list can redraw inconsistently. setNewData(logBeans) replaces the rows and notifies in one step, and load-more keeps appending with addData. The other paths stay the same: loadMoreEnd(false) when fewer than 10 rows arrive, and otherwise loadMoreComplete() plus advancing this.page. Tests should pin down four things. The spinner stops after the authority check succeeds and after it fails. An empty load-more shows the end footer. A failed load-more shows the retry footer. A reload after scrolling shows only the new rows.